The polygon rotation code repeats the same degrees-to-radians conversion of PInfo.iRotation four times on every loop iteration. This makes the formula hard to read and easy to get out of sync. It should be computed once, and the rotated points must come out exactly the same as now.

When PInfo.iRotation is nonzero, the loop rotates each of the PInfo.iPolygonN vertices around (center_x, center_y). For each point it converts the angle with iRotation * 3.14 / 180 four separate times, once in each Math.cos and Math.sin call for x and y. The angle never changes inside the loop, so I'll compute it once into a local rotation just after the early return for zero rotation. Then the cos and sin calls take that local. I'm not hoisting Math.cos and Math.sin themselves. Keeping the calls inline preserves the rotation formula's shape, which makes it easy to confirm that nothing changed.

The conversion uses 3.14 rather than Math.PI. That makes the angles slightly off, but switching would change the output coordinates, so it stays as it is. The int truncation of each product term also stays. A test should rotate a known polygon by a few angles, such as 90 and 45, and check that the vertices are the same integers as before. It should also cover a zero rotation, which returns early.